The red-packet share flow in the JS module builds its share data from the wrong inputs. The share-service value it passes in should be the user's uid. The RedpackModel should be parsed from the render result's dataJson, not extJson. Today the red-packet share gets wrong or missing data.

Inside the navigation callback, the module reads `BizServices.getShare().getExtra()` as `extra`. It deserializes `RedpackModel` from `renderResult.getData().extJson` and returns early if that comes back null. The end-service module in the same flow is being moved from `json` to `dataJson` for its `RedpackModel`, so this spot would disagree with it. Here the model is probably null or empty, and the method returns before the share is built. The share payload is meant to identify the user, so `getUid()` is the right accessor, not `getExtra()`. Sibling presenters are being moved to the share service's actual getters in the same way.

I keep the variable name `extra` and only change where its value comes from. That keeps the rest of the call site untouched. Other callers of `extJson`, and whether `getExtra` still has any users, need a look. A test should feed a render result whose `dataJson` holds a valid red-packet payload and check that the model is non-null and carries the uid.